In the business profile fragment, the Dexter permission listener is imported under the alias PermissionListener. That name sounds like a Dexter or framework type and hides that this is our own listener from the feed holders package. Readers should see the real class name wherever it is used.

Right now the import of app.feed.holders.CreatePostPermissionListener is renamed to PermissionListener. The companion object's static helper builds the Dexter request for READ_EXTERNAL_STORAGE and CAMERA with PermissionListener(fragment). The KDoc above it also says "PermissionListener receives the outcome". Someone reading that will probably assume it is a generic or library interface, not the feed listener that opens the picker. The alias has no clear purpose, and it makes searching for usages of CreatePostPermissionListener miss this call site.

I'll drop the alias and use CreatePostPermissionListener directly in both the withListener call and the KDoc, re-wrapping the comment to fit. Keeping the alias and only fixing the comment would leave the call site misleading, so I'm not doing that. Behaviour doesn't change: same class, same constructor argument, same permissions. The only risk is a name clash with another CreatePostPermissionListener import in this file, which still needs a quick look. No test is needed beyond the file compiling.